The per-side value lists in SpeakerPositionItems still read their range and current value from the speaker layout positions. They should read from the pedal's glide off-speed setting for that side, so that each tile shows and selects the off speed the pedal actually uses.

Today the tile builder maps over appState.utility.speakerLayout().positions().byAlignment()[side].range. It marks a tile selected when it equals the same entry's value, and it builds ValueSelectListTileState with caption, event and hasDivider. The pedal state now holds these settings, and RangeUtils has already moved from pitchControl to pedalState. So I am pointing both the range and the selected check at pedalState.getGlideSetting().offSpeed[side.name]. Both lookups must use the same keyed entry, or a tile could come up selected against a different control. The map appears to be keyed by the side's name rather than by the alignment, so side.name is the key. The `!!` stays, which means a side with no entry still throws. That is worth confirming for every alignment that reaches this code.

The tile constructor has changed its parameter names to title and tileTapAction, and hasDivider is dropped. valueEvent now exists as a top-level helper, and it builds the action from side.toPedalPressedFrame() and the value. The separate mode lookup now reads appState.appMode.steps.flattenSteps() instead of going through navigation. That keeps the search over the flattened mode, with Right ahead of Left ahead of Center. A test should check that each side's tile list matches its off-speed range. It should also check that exactly the current value is marked selected, and that a tap carries the value under that side's pedal action.